In the market page, the header's 新三板 tab does not show usable three-board rankings. The board page it opens is built like the Shanghai/Shenzhen A-share stock page. It keeps the sector, index, Beijing exchange and Stock Connect sub-tabs, and its 更多 (more) link opens the full Shanghai/Shenzhen list instead of the three-board one.

The 新三板 tab should show only the three-board rankings (market 48). Each group's 更多 should open the full three-board list in that group's order, so users browsing the board see the board's own stocks.

The board page fragment, MarketStockFragment, always builds a row of sub-tabs above its content, whatever market it is showing. Its openMore always fetches the "沪深市场" MarketVo from MarketManager before launching the full-list screen. So when the header's second tab hosts this fragment for the three-board market, it still offers the A-share-only sub-pages. Its 更多 also lands on the wrong market. In MarketMainFragment the header is currently set up with header.create, and TAB_NAMES goes into a stray Arrays.asList call whose result is dropped. The header probably never receives the tab names it should render, including 新三板. I'll pass TAB_NAMES through header.init instead.

Inside the fragment I'll branch on getMarketCode(). The sub-tab row stays visible only for 47 and is hidden otherwise. openMore uses the 沪深 MarketVo for 47 and otherwise builds a fresh MarketVo named 新三板 for the fragment's own code. I could look a 新三板 entry up in MarketManager the way the A-share case does, but I don't know that such an entry exists. Building one directly from the code avoids depending on that. setCurrentChild(0) still applies to both.

The test should switch MainScreen to the market tab and click the radio button with id 1. It then waits for the first ranking group to fill with four rows and checks the first row's text for the sample three-board stock. It also checks that tab 0's fragment is hidden. Clicking the view tagged 0 near that group should start MarketListScreenActivity. There the list adapter should reach five entries, and the stock at position 1 should be 三板示例科技. That confirms the full list really is the three-board one.